In BoostActivity, the field that holds the subscription to the boost stream is called `disposable2`. That name says nothing about what it is for, and the numeric suffix suggests a first one that isn't there. Give it a name that states its role, so the cleanup in onDestroy is easier to follow and maintain.

Right now BoostActivity stores the Disposable it gets in onSubscribe in a field called `disposable2`. onDestroy checks that it is non-null and not yet disposed, then disposes it before calling super.onDestroy. The comments already explain why: the sleeping loop would otherwise keep emitting into a finished activity and touch views that are about to be unbound. The logic is fine. The only problem is the name, which hides that this is the handle for the boost stream. I'll call it `boostDisposable`.

This is a pure rename. The null and isDisposed guard stays, the dispose-before-super order stays, and the field keeps its package-private visibility. I still need to search the project for any other reference to `disposable2`, because something in the same package could read it, and those uses must be updated too. No behaviour changes, so a test only needs to confirm that destroying the activity mid-boost still disposes the subscription and stops further onNext calls.